The datalab view model no longer matches the shared APIs. The property-binding helper used for the tooltip flag, and the way analytics is reached through the application singleton, have both moved on. The company-info scroll event should log through the current accessors, so the screen compiles and tracks as before.

Right now `DatalabViewModel` declares `toolTipVisibility` with `bindProperty(this, false)`, passing the owner explicitly. Other view models in the project call `bindProperty` with only the initial value, so this call site should take the same one-argument form. `logCompanyInfoScroll` reaches analytics through `CaldetixApplication.instance().appComponent().analyticsManager()`. Elsewhere the same event path is written as `CaldetixApplication.getInstance().analyticsManager`, so this file should follow that form instead of leaving a second access route to the app component.

Only these two call sites change. The try block stays, so any analytics failure is still recorded and never thrown from the scroll callback. The event name and the "기업정보" element parameter are unchanged. The tooltip default stays false. A test should check two things. A scroll still logs `EventNames.SCROLL` with the same parameters. A failing analytics manager does not propagate out of `logCompanyInfoScroll`.